Full-screen ads (app open and the other formats that go through the shared cache) only report load and show outcomes to the old CrackleAdListener. Apps that register a CrackleNewAdListener get nothing when a cached ad loads, has no fill, or fails to show. Both listeners should get the same callbacks on every path, including the failure paths. The cache helper also has to line up with the current cached-ad model, its current callers and the shared error logger. Right now it is out of step with the code around it, and the ad classes cannot use it directly.

Today FullScreenAdCache takes only a CrackleAdListener. When findCachedAds throws inside loadFullScreenAd, only adListener hears onAdFailedToLoad(AdErrors.noFill). When showFullScreenAd gets an ad whose SSP is missing from AdCacheManager.sspMap, only adListener hears onAdFailedToShow(AdErrors.internalError). The callbacks it builds, CacheLoadLambda and the show callback, also know nothing about the new listener. So an app that only set a CrackleNewAdListener sees silence on these paths. That is the bug I need to fix.

I'll thread a CrackleNewAdListener through both entry points and into the callbacks. Each place that notifies adListener will then notify newAdListener the same way. I could write an adapter that wraps the new listener as an old one, but the listener callbacks will call both side by side. For example, CacheLoadLambda will call listener?.onAdLoaded and newListener?.onAdLoaded with the same eCPM expression. Passing both keeps one pattern across the load and show code. In loadFullScreenAd the new parameter defaults to null, as it does in CacheLoadLambda, so callers that have not moved yet still compile. showFullScreenAd takes it with no default, because ShowFullScreenAdCallback calls back into it and must always forward its newListener. The show path now builds ShowFullScreenAdCallback instead of FindAndShowLambda.

This file also uses a cached-ad model that no longer matches the rest of the core. It filters on it.b.a, it.e.eCpm and it.d and looks up ad.a in sspMap. The surrounding code works with CachedAd and AdCacheManager.cachedAds. I'll switch to CachedAd and its named fields: adUnitInfo for the two ad unit checks, ad.eCpm for the floor, expiryTime for expiry, and sspName for the SSP lookup. The matching rules must not drift while I do this. The floor stays inclusive (eCpm >= floorPrice), expiry stays strictly later than now, and there is still a fallback to matching adUnitInfo.a alone. The callback still gets the match count and the first match, or (0, null). The callback types change to fit what the callers pass: loadAndReturnAd now takes a String, and function takes a non-null CachedAd. Error reporting moves from the string extension to ErrorLogger.reportError(message, action), which the callbacks already use. The action names stay the same so existing dashboards keep matching.

Edge cases need care. findCachedAds's catch block calls onFoundCachedAd(0, null) even when the callback itself threw. With a second listener, that can now mean duplicate callbacks to both listeners, and I should keep that in mind. hasCachedAd still returns true for any non-null ad without checking floor or expiry, and only the type of that check changes. decrementCounter still clamps and returns 0 on failure.

Other code has to move too. ShowFullScreenAdCallback and CacheLoadLambda take the new listener. CrackleAppOpenAd drops AdLoaderRegistry and calls FullScreenAdCache.loadFullScreenAd, showFullScreenAd and hasCachedAd, passing newAdListener. The other full-screen format classes probably need the same switch. CacheLoadLambda now increments FullScreenAdCache.counterMap, so that map has to stay reachable from the callback.

Tests should check that a CrackleNewAdListener alone gets noFill when the cache search throws. With an unknown sspName, both listeners should get internalError. The filter should keep an ad whose eCpm equals the floor and drop one whose expiryTime is not after now. The fallback to the first ad unit field should return the first entry in cachedAds order. Finally, onAdLoaded should reach both listeners with the same value.